When the system ends the app's process and restores it, the home article feed fragment comes back through its empty constructor and loses its page number, so the home tab can show the wrong feed. After restoration it should keep the same page as before.

Today HomeArticleFragment stores pageNum only in a field, which the int constructor sets. The comment on that constructor admits it: when the system recreates the fragment through the empty constructor, pageNum is -1. onCreate does nothing beyond calling super, so the value never comes back. I can't rely on the constructor argument, because restoration only replays the arguments Bundle. So I'll write pageNum into the arguments under ARG_NUMBER in the int constructor, and read it back in onCreate, falling back to -1 if the key is missing. I keep the field assignment in the constructor so anything that reads pageNum before onCreate still works. SportsLotteryFragment has the same problem with lottery_category, and I'll fix it the same way in its own file.

The onCreate read is guarded on getArguments() being non-null, because an instance created through the empty constructor and never given arguments has none. Such an instance keeps -1, as it does now. The test should save MainActivity's state, build a new activity from that saved state, and then check that the home tab shows the same category cards as before and that its feed lists the matching articles in full.